Our JSON handling is written against classes whose names and accessors are unclear: `com.a.a.e_2` and `b_2`, with single-letter methods like `f`, `g`, `c` and `a`. In the article details screen nobody can tell at a glance whether a field is read as a long, a string, an object or an array. The code should work directly with fastjson's `JSONObject` and `JSONArray` and their named getters. Parsing behaviour must stay the same: the same fields land in the same `ImageGroup`, `Info` and `Comment` slots. This matters because the current form is hard to review and easy to break.

Today `ArticleDetailsActivity.onResponse` receives an `e_2` and handles two request ids. For id 1 it takes the "result" object. From it, `f(...)` fills id and the four counters, which are stored in the time fields (browse in start, down in create, up in update, comment in end). `g(...)` fills title and the iconId, which goes into the description. It then walks the "images" array with `a(i)` and builds an `Info` per entry: thumbnail URL in name, preview in summary, original in cover URL. For `R.id.article_comment_list` it takes "result" as a `b_2` and hands it to `ModelParser.parseComments`. I can only work out what each one-letter method does from how it is used. From the field types, `f` probably reads a long, `g` a string, `b` an object, `c` an array, and `a(i)` an array element.

The root cause is that the whole JSON layer is typed against those unclear classes. So I'll move to fastjson's own `JSONObject`/`JSONArray`, using `getLong`, `getString`, `getJSONObject`, `getJSONArray` and `getJSONObject(i)`. I considered a thin wrapper of our own with named methods. I rejected it because it would add a layer that every caller still has to learn, while the library types are already named clearly. I'll keep the field-to-slot mapping exactly as it is, odd reuse of time fields included, because the list adapter and other screens read those fields under those names.

This can't be done one file at a time. `HttpActivity.onResponse` is abstract and typed on `e_2`, so every subclass signature has to move with it. That covers this activity, `ArticleListActivity`, `CategoryActivity`, `ArticleImageActivity` and the demo activities. `ModelParser` has to accept `JSONArray`, and `ResponseHandler` should parse with `JSON.parseObject`, keeping its null check that reports a network error. Two calls need care: `d("imageSize")` in the list screen maps to `getInteger`, and `e("child")` in `parseMenuItems` maps to `getIntValue`. Other files that reference these classes also need a look.

On edge cases, `getLong` returns a boxed value. If a field like "id" or "browseTimes" is missing and the setter takes a primitive, unboxing could throw. I still need to check how the old `f` behaved, so I don't silently change that. A test should feed a sample details response and check the id, title, description and the four counters. It should also check that the images list keeps its size, order and URL mapping, and that the comment branch yields one `Comment` per array entry with id, userName and context copied.